In the drawer menu's drag-sort controller inside HomeDrawerFragment, the code is hard to read and maintain. The field holding the position hit by the last down event, and the two private helpers that build the float view and start the drag, have single-letter names (b, b(), a()). The "no hit" value is written as MISS in one place and as a bare -1 in others. Give these members descriptive names and use the existing MISS constant everywhere, so the long-press and drag-start logic can be followed without guessing. Behaviour must not change.

The controller subclass keeps an int field b, set to MISS, that records which row the last down event hit. startDragPosition asks the superclass for a position and rejects it unless the menu has multiple accounts and the item is a non-default AccountListItem. It then stores the result in b. onLongPress reads b. If it is not -1, it takes the tree node and the row view first, then calls refreshIndicators, and if that returns true it looks b up again from the node. After haptic feedback it calls b(v) to build a float view from the row and a(b, mobileView, e) to start sorting with the touch offset kept. The javadoc already says what each member does, but the names b and a say nothing. The field b and the method b() share a name, which makes the call b(v) next to the field b especially confusing. The comparisons against -1 read as magic numbers even though MISS is already used to initialise the field.

I will rename the field to hitPosition, b() to createFloatView, and a() to startDragWithFloatView. These names restate their javadoc. I will also replace every literal -1 in onLongPress and startDragPosition with MISS, and update the inline comment that mentions b. I keep MISS rather than adding another constant. The field initialiser already uses MISS, so one name for "no hit" is more consistent, and the substitution only makes sense if MISS equals -1. The comparison against the superclass result in startDragPosition depends on the library returning that same value for a miss. The literal -1 there and the MISS initialiser suggest it does, but I should confirm the value of MISS before swapping it in.

All three members are private, so no callers outside this class need updating. Any overrides or subclass references to a or b would still need a look. indexOfItem may return a not-found value after refreshIndicators. The renamed code passes that value through exactly as before, and I am not changing that behaviour here.

A test should pin down that behaviour is unchanged. Long-pressing a non-default account row with several accounts starts a drag from that row. Long-pressing any other row, or any row with a single account, does nothing. startDragPosition returns MISS in those cases.